The gift card exchange screen no longer compiles against the reworked GiftCardTypeDialog. The dialog's dismiss listener used to be registered through a setter method, and it is now exposed as a plain Kotlin property. The two pickers on this screen, for gift type and for duration, need to register their dismiss callbacks in the new way. Picking a type or a duration must behave exactly as it does today.

Both click branches in onClick, for tvSelectType and tvSelectDuration, create a GiftCardTypeDialog with newInstance, show it, and then pass an anonymous OnDismissDialogListener to setOnDismissDialogListener(...). The dialog class is being changed elsewhere so that the listener is a mutable property named onDismissDialogListener. That makes the explicit setter call here stale, so the caller has to follow the dialog's new API.

I'll switch both sites to plain property assignment, giftCardTypeDialog?.onDismissDialogListener = object : ..., and drop the closing parenthesis that wrapped the object. I could keep a setter in the dialog just for compatibility, but that would duplicate the property. Idiomatic Kotlin favours assigning to the property, so I'll update the callers instead. The safe-call assignment behaves like the old safe-call invocation: if giftCardTypeDialog were null, nothing happens.

The listener bodies stay as they are. The type picker still returns early when the same type is re-picked, which keeps the chosen duration. Otherwise it updates selectedTypeName, the expire-day text and the duration data. The duration picker still sets selectedDuration, selectedCardId and the gold count. The listener is still attached after show(), and this is fine only if the dialog reads the property when it dismisses, not when it is created. I should confirm that in the dialog and check for other callers of the old setter. A test should open each picker, select an item, and check that the text views update and that re-selecting the same type keeps the chosen duration.